The fragment's null guard in onDestroy calls a project-local helper, app.download.KotlinIntrinsicsKt, to throw a null-pointer error. Other classes are moving to the standard Kotlin runtime intrinsics, and this one should too. Behaviour when the tracker is null must stay the same.

Today onDestroy reads the tracker and, if it is null, calls KotlinIntrinsicsKt.throwNpe(). It then calls tracker.destroy() and sets pageTracker to null. The comment says this throws if onDestroy runs without a prior onCreate, or runs twice, because the tracker is nulled after destroy. The app.download helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the other classes that use it are switching to the real runtime class. If this class keeps importing the helper, the helper cannot be retired.

I'm swapping the import and the single call site for Intrinsics.throwNpe(). I'm not rewriting the guard as a plain null check or an early return, because that would quietly change the documented behaviour of throwing on a double destroy. A test should confirm that onDestroy still throws a NullPointerException when the tracker is null, and that a normal onCreate followed by onDestroy destroys the tracker and clears it. After that, other callers of the helper still need a look before it is removed.